The permission dialog's close button builds its "requirePermission" cancel report through an opaquely named map helper, `q0`, which is hard to read and maintain. The report should use the standard immutable map API directly. The event name, key and value it sends stay exactly as they are.

Today the close listener writes the permission-check timestamp to MMKV. It hides the note box and dismisses the dialog, then calls `fragment.report("cancel", "requirePermission", q0.of("type", binder.reqPms + ""))`. `q0` is an unclear name, and its `of(k, v)` shape matches the immutable map factory in `com.google.common.collect`. The same helper shows up across several other report call sites, including the sibling permission buttons, the privacy settings screen, the ad adapters and the login dialog. So I'm swapping it for `ImmutableMap.of` everywhere rather than wrapping it or adding another alias.

The change is only the import and the one call. The key and value passed to `report` stay identical. Values are built by string concatenation, so they are never null, and `ImmutableMap` rejects nulls anyway. Two-pair calls elsewhere use distinct keys, so duplicate-key failures are not a concern. The `b_2` import stays. A test should check that clicking close still reports "cancel"/"requirePermission" with `type` equal to the `reqPms` string.